Deleting the chat history from the privacy and security screen has no visible effect: the screen never reacts to the server's answer, so the chats are not cleared and the loading indicator is not handled. Users should see the deletion take effect once the server confirms it.

Right now observeApiState starts collectors on viewLifecycleOwner.lifecycleScope, including the one where a true result logs the user out. Nothing in the fragment listens for the history deletion's result, so its Loading and SuccessState states go nowhere. PrivacyActionCollector in mode 0 already handles clearing the history. PrivacySecurityCollector wraps it and collects the view model's deleteAllState. That collector has to read deleteAllState instead of the shared state, and reset deleteAllFlow to ContactIdle after a success, so the deletion result does not mix with other actions' results.

I start it in its own launch because collect suspends and would block any code placed after it in the same coroutine. I tie it to the view lifecycle like the others, so it stops and restarts with each view. After a success, the reset to ContactIdle should keep a recreated view from handling the same success again. A test should check that a deletion shows and then hides the progress bar and clears the chats, and that recreating the view does not clear them again.